The notification-handling code in MainActivity stores the notice's version in a local called `version1`. The name says nothing about what the value is, so the display-once logic is harder to read. I want it named clearly, with no change in behavior.

When appInfo has a "notification" object, the block reads `display` and reads the "version" field into `version1` through JsonUtils.getInt, defaulting to 0. It also reads `readVersion` from prefs. It shows the notice when display is true and the version is either 0 or greater than readVersion, and it saves the version as "readNotificationVersion" before showing. The name `version1` reads like a leftover counter. It also sits near `readVersion` and could be confused with an app version, so I'm renaming it to `noticeVersion`, which matches the comment about the notice.

The rename touches only the local declaration, the condition, and the putInt2 call. The comparisons, the default of 0, and the prefs key stay exactly as they are. No other file refers to a local, so nothing else needs to change. Any existing test of the show-once behavior should pass unchanged. I'd confirm that version 0 still shows on every launch and that an equal or lower version stays hidden.